In the workflow filter's first-level item, picking a creation-date or last-change date option can leave the selection label empty or showing old text when no matching date value is set yet. The label should always show at least the chosen date option, so the user can see what is active.

For both the creation-date and the last-change-date filters, once filterDateSelected is not empty, numberOfSelected.text is only written inside branches that match a specific option. For the "before" option (dateSelectedList[0]) the text is set through createdBefore?.let or changedBefore?.let, so when that value is null nothing is written. The remaining branches probably work the same way with their own nullable values. The result is that numberOfSelected keeps whatever text it had before, which may be blank or left over from an earlier state.

My fix is to set numberOfSelected.text to filterDateSelected as soon as the non-empty check passes, and before any option-specific branch runs. The branches then override it with the fuller "option + date" text when their date exists. I could add an else to each let instead, but one default covers every branch and also any option that matches none of them. The same line is needed in the last-change block. A test should select the "before" option with createdBefore and changedBefore set to null and check that the label reads just the option. A second case should check that when the date is present, the label still includes it.